The OKK chat helper no longer fits the chat screen it reports to. The chat presenter now serves as the helper's view-callback target, and the helper's calls for refreshing a message, reading the send result, and reporting an unavailable chat use names that probably no longer match that contract or the send-response model. The OKK chat should build and behave as before with the reworked presenter. Downloads should refresh their message row, sends should advance the message counter and re-authenticate on a -3 status, and an unreachable chat should show the "chat unavailable" error.

Today OkkChatHelper marks a file item as selected and pushes it to the view through updateFile. It downloads the file, clears the flag, stores the cached file and pushes the item again. A null download leaves item.file null, and any throwable is swallowed. The three send paths (sendMessage, sendFileBytes, sendFile) work the same way. On isOk they copy result.messageId into messageCounter and mark the message SENT. When result.errorCode is -3 they call authenticate, and otherwise they log an error. If the chat cannot be opened, the helper shows ChatView.ErrorType.CHAT_UNAVAILABLE.

The presenter is being reworked to implement ChatView directly as the helper's callback, with its Moxy screen interface moving to ChatView2. That probably means ChatView's refresh method is now updateMessage and its error enum is ChatError. The send result probably exposes syncId and okkStatus instead of messageId and errorCode. I plan to rename the call sites so they follow the new contract. I am not keeping forwarding aliases such as an updateFile that calls updateMessage, because two names for one callback would let the old contract drift back in. The counter keeps the same role. It is passed as the last argument to each send and then replaced by whatever the server returns, which now comes from syncId. I should still check that this field really carries the server's running counter and not a per-message id.

Behaviour should otherwise stay the same. The selected guard still stops a second download of the same item, both UI updates still run on uiScope, and -3 still triggers authenticate only when isOk is false. Tests should check several things. After a successful send, messageCounter equals result.syncId and the status is SENT. An okkStatus of -3 calls authenticate and does not mark NOT_SENT. A download calls updateMessage twice, first with selected true and then false with the file set. A failed chat start shows CHAT_UNAVAILABLE.